The main TV activity works, but it is full of noise that makes it hard to read and review. There are redundant casts on values that already have the right type, and the random refresh interval is built through a long-winded progression. There is also a local that shadows `application`, a pointless `e.toString()` in the animation catch blocks, and a misleading `scale` name for what is really the camera distance. Please tidy it so it reads as ordinary Kotlin. Runtime behaviour must stay exactly the same: refresh timing, view lookups, animations, playback and error handling.

Right now `ActivityMainTv` repeats casts on things whose static type is already known. `viewBinding.videoView` is cast to `VideoView`, `environmentLabel` to `TextView`, and `cardLayout` to `ViewStubLayout`, and that happens in several places. The `ViewModelProvider.get(MainTvViewModel::class.java)` result is cast to `MainTvViewModel`, and the intent extra lookup is wrapped in parentheses and cast to `JmChannel?`. Each of these casts restates what the compiler already infers. The `findChildViewById<View>(...) as View?` calls feeding `ViewStubLayout.bind` are the same: the generic already returns a nullable `View`, so the cast adds nothing.

The refresh interval is built as `IntProgression.fromClosedRange(1, 1000, 1).toList().random() as Number` and then `.toInt()`. A plain `(1..1000)` range holds the same closed set, 1 through 1000 with step 1, and `random()` on its list gives an `Int` directly. Adding 5000 and converting to `Long` then yields the same 5001..6000 ms period the comment describes. I keep `.toList().random()` rather than switching to a direct range random, so the shape of the computation stays as close as possible.

In `onCreate` there is a `val application = application` that only shadows the inherited property and then feeds it to `SavedStateViewModelFactory`. Dropping the local leaves the factory reading the same activity property. In `onResume` the timer task gets `this@ActivityMainTv`. That call sits directly in the activity's method, not inside a lambda or inner class, so plain `this` is the same receiver. I should confirm the surrounding scope before making that edit.

In the animations, both the entry and exit paths compute `8000 * resources.displayMetrics.density` into a value named `scale` and assign it to `cameraDistance`. Renaming it to `cameraDistance` says what it is. Both catch blocks call `e.toString()` and discard the result before `Timber.e(e)`. That call has no effect, so it can go, and the logging stays. I keep the order of operations as it is. The entry animation still makes the card visible before loading the animator. The exit animation still attaches `AnimationEndListener(onEnd)` before `start`, so the existing comments about a failed load still hold.

I am deliberately not restructuring anything else: not the missing-view handling, not the SDK-version branch for the parcelable extra, not the observer wiring. The goal is readability with no behaviour change. Doing this as a pure cleanup keeps review easy, and each edit can be checked against the compiler's inferred types. Nearby code carries the same kind of clutter and is worth a matching pass. `MainTvObserverFactory` casts `value as JmAuctionData?` just for a null check, and the test casts the result of `getEnvironmentLabel()` to `TextView` again. The test's error listener call passes a bare `1`, which reads better as `MediaPlayer.MEDIA_ERROR_UNKNOWN`. The Java settings and application classes have poor local names such as `inflate`, `objArr` and `s`. Renaming those improves them without changing logic.

For verification, the existing activity test should keep passing unchanged in substance. After creation the video view should hold the stream URI and be in the started state, and the error listener should return true. Pausing should stop playback and clear `streamUrl`. With the API environment set to "Dev", the environment label should be visible with its text. If practical, a check that `refreshIntervalMillis` always falls within 5001..6000 would pin the range rewrite down.